Link import sometimes leaves server names percent-encoded, or the whole string undecoded when one escape is malformed. Names should decode reliably on every supported Android version, with `+` kept as a plus. The app's two "open link externally" checks should also follow one set of rules.

LinkParser.decode swaps `+` for `%2B` and passes the string to the URLDecoder.decode overload that takes a Charset, wrapped in runCatching with the raw input as fallback. That overload probably doesn't exist on older Android releases, and runCatching catches Throwable. So on those devices every name likely comes back undecoded, with no visible error. Separately, one bad escape such as a stray `%` throws, and the whole name falls back to raw instead of decoding its valid parts. Uri.decode avoids both problems: it never throws, leaves `+` alone, and replaces invalid escapes with the replacement character, so the manual `+` workaround and the catch become unnecessary.

normalizeUrl in util repeats SubscriptionFetcher's webLink with slightly different patterns, for example `(/.*)?` against `(/\S*)?` for bare hosts. I make webLink internal and delegate to it, so link handling follows the same rules as webLink. Tests should pin down that Cyrillic percent escapes decode, `+` survives, and a malformed `%` still lets the valid parts decode. Since android.net.Uri is a framework class, these decode tests probably need Robolectric or an instrumented run.